The home header's banner holder does not build against the rest of the project. It refers to a pager view and a timer accessor under names that do not exist, and it has no configured auto-scroll interval to use. The header carousel should compile, page through banners, report the wrapped banner index, and slide to the next banner after three seconds. Without this the home screen cannot ship.

HomeBannerViewHolder sets up the ViewPager2 from homePagerBinding.bannerPager. Later it reads the current item from this.binding.bannerPager and takes it modulo the banner count, so item 7 with 3 banners gives banner 1, or -1 when the list is empty. To auto-scroll, it removes any pending autoScrollRunnable and, if autoScrollEnabled, reposts it with TimerConfig.AUTO_SCROLL.getMillis(). The binding exposes the pager as pager, not bannerPager. TimerConfig has no AUTO_SCROLL entry, and its other timers are probably read through millis() rather than a getter. So I point both pager references at binding.pager. I add AUTO_SCROLL to TimerConfig's companion as a @JvmField TimerConfig of 3_000L, next to REFRESH, so Java sees it as a static field. I call millis() to match how the class is read elsewhere, rather than adding a getMillis alias. The holder also calls setters on HomePagerBinding (setHeader, setAppBarColor, setCurrentIndex, setFragment), so those go onto the binding as thin wrappers over the existing fields and methods.

Behaviour should otherwise stay the same. Callbacks are still cleared before posting, so timers never stack, and the empty-list case still yields -1. A test should pin two things: the runnable is posted with a 3000 ms delay only when auto-scroll is enabled, and the reported index wraps by the banner count.